When the callout pager's pages are rebuilt after a wrap-up update, such as a new badge, the pager can keep showing stale fragments from the previous set. Rebuilding the list should always show fresh pages, so users see the current callouts and not old content.

CalloutPagerAdapter keeps its pages in calloutFragmentList, and updateFragments clears that list and rebuilds it before reporting a full data-set change. The adapter appears to be a FragmentStateAdapter, and if so its default item ID is the position. After a rebuild, position 0 still maps to the same ID, so the framework probably decides the fragment it already holds is still valid and reuses it. The new CalloutFragment instances at positions the old set already covered never get attached.

My fix is to give each generation of pages its own IDs. I keep a running firstItemId, return firstItemId + position from getItemId, and advance firstItemId by the old list size before clearing. containsItem then accepts only IDs in the current window, so older fragments get dropped. A plain counter is simpler than hashing fragment identities, and it can't collide because each window starts past the previous one. If the list is empty, the offset just doesn't move, which is harmless. A test should rebuild the list and check that no ID from the old set is contained any more and that the new IDs are.